The app's dependency graph is wired against unclear single-letter types for the singleton wrapper, the instance provider and the dispatching injector, not Dagger's own classes. The base activity, base fragment and the new App class now expect Dagger's standard Android injector types, so the component must hand out matching objects or the injector fields no longer line up. It also still points at an old factory for the chime delegate, an old holder for the task-details view model and an old package for the tasks UI mapper. The graph should build and inject with the same scoping and the same injector map as today.

Right now the AppComponent constructor wraps the App instance in an `f.b.b_2` and passes every provider (context, database, task data source, repository, chime delegate, id provider) through an `f.b.a_2` unless it already is one. Both `dispatchingAndroidInjector()` methods return an `f.a.b_2<Object>` built from a six-entry class-keyed map and an empty string-keyed map. What these single-letter types are is unclear from their names. The neighbouring code has moved on: InjectableActivity and InjectableFragment now declare `DispatchingAndroidInjector<Object> androidInjector` and implement `HasAndroidInjector`, and App builds its injector with `DispatchingAndroidInjector_Factory.newInstance`. The component still assigns its dispatching injector into those fields, so it has to return the same type.

My plan is to keep the construction order and the wrap-unless-already-wrapped checks exactly as they are and change only the wrapper type. `InstanceFactory.create(app)` replaces the instance wrapper. It also gives me `Provider<App>` for free, so the cast goes away. `DoubleCheck.provider(...)` replaces each `new f.b.a_2<>(...)`, and the `instanceof` checks test against `DoubleCheck`. I could drop those checks, since `DoubleCheck.provider` probably already returns an existing DoubleCheck as it is. But keeping them leaves the shape of the constructor the same and changes nothing for a fresh factory. The unused local that read `f.b.a_2.a` goes, because nothing reads it. The existing `Objects.requireNonNull` on app still rejects null before `InstanceFactory` sees it. For the injectors, `DispatchingAndroidInjector_Factory.newInstance(injectorFactories, stringKeyedInjectorFactories)` replaces the direct construction. App uses the same call, so both places build the injector the same way. The six keys and the empty string map stay as they are.

Three references have also drifted. The chime delegate provider is built from `ChimeDelegateFactory`, but `TaskAlarmReceiverFactory` now takes a context provider and a repository provider, implements `javax.inject.Provider`, and returns a new `ChimeDelegate` from `get()`. It is the right drop-in, and `chimeDelegateProvider` still wraps it in a DoubleCheck, so the delegate stays a single instance even though the factory builds a fresh one on each call. The two TaskDetailsFragment injectors, in the bottom-navigation injector and in MainActivityInjector, pass `new IdProviderHolder(idProvider)` as the second argument to `TaskDetailsViewModel`. That argument should now be `new TaskUiMapper(idProvider)`. I still need to confirm that TaskDetailsViewModel's constructor takes a TaskUiMapper there. The `TasksUiMapper` import moves from `app.ui.tasks.mapper` to `ui.tasks.mapper`, next to `ui.tasks.TasksViewModel`.

Edge cases. `TaskMapperFactory.InstanceHolder.INSTANCE` is still passed unwrapped into the repository factory. `IdProviderFactory.InstanceHolder.INSTANCE` is still wrapped, so the id provider stays one instance across view models even though each inject call builds a new view model. The context field has to be set before the delegate step reads `this.contextProvider`, and the order keeps that. Whether `DoubleCheck` behaves the same as the old wrapper under concurrent first access is worth a look, but it is Dagger's standard scoping wrapper.

Other places to check: any remaining users of `ChimeDelegateFactory`, `IdProviderHolder` or the old mapper package; the service injector, if it reads `chimeDelegateProvider`; and the `e.b.b.c.a_2.l0` map helper, which stays as it is for now.

A test should build the component with an `AppModule` and an App, and check these things. Repeated `get()` calls on the repository, data source, id provider and chime delegate providers return the same instance. The chime delegate is a `ChimeDelegate`. A null app throws with "instance cannot be null". Each injector's `dispatchingAndroidInjector()` covers the six class keys and injects a TaskDetailsFragment with a non-null view model and android injector.